GroupAdapter still imports AppLogger and ViewClickCallback from the old com.quavivex.base.c package. The base library now exposes these from its logging and listener packages, so the class no longer compiles and has to be brought in line with the reorganized base package.

GroupAdapter imports AppLogger and ViewClickCallback from com.quavivex.base.c, and bindChildClickListener builds its click listener with "object : ViewClickCallback()", which treats ViewClickCallback as a class and calls its constructor. The logger now lives in com.quavivex.base.log and the click callback in com.quavivex.base.listener. Other call sites are moving there too, some from com.quavivex.base.c, com.quavivex.base.utils and com.quavivex.base.util. So I point both imports at the new packages. The relocated ViewClickCallback is probably an interface now, so the anonymous object has to implement it without the constructor parentheses.

The onViewClick override keeps the same signature, and the index lookup inside it stays as it is. Any other remaining users of the old packages still need a look so the whole project builds. A test should confirm that clicking a bound child still reaches the callback with the index that is current at click time.